ServiceBean.Entity duplicates, field for field, the service entity already defined in the shared work bench bean (paramValue and type with their getters and setters). The two copies can drift apart. The homepage service entity should share that single definition while keeping its current name for callers.

Today ServiceBean.Entity is a standalone BaseBean subclass with its own paramValue and type fields and accessors. That is the same shape as WorkBenchBean.ServiceVoListBean.EntityBean, so any change to the skip entity has to be made twice. I want to keep ServiceBean.Entity as a name, because other code in this module probably refers to it and JSON parsing probably targets it through the getter for entity. So I'm not replacing references everywhere. I'll make Entity an empty subclass of the work bench's EntityBean and import WorkBenchBean.

That only holds if EntityBean is public and static, extends BaseBean, and has exactly these accessors. I still need to check that, and also check that nothing depends on Entity's own field declarations, for example reflective serialization that reads declared fields only. A test should deserialize a service payload and confirm that getParamValue and getType on ServiceBean.Entity still come back populated.